In the product detail screen's success callback, the local variable that holds the "show_data" map is named `data_list`. The name suggests a list, but the value is a single map of product fields such as title, share URL, price, configuration, description, images and spec rows. Anyone reading or changing this handler can be misled about what the value holds. The variable should be named after the key it comes from, and the screen's behaviour should stay exactly the same.

Today the `success` callback fetches `result.getPathMap("show_data")` into a local called `data_list`. It checks whether the map is empty and, if not, reads "title", "shareurl", "current_price", "shop_configure" and "description" from it. It also pulls the "imgss" and "result" lists out of the same map. The name `data_list` is wrong on two counts: the value is a `PathMap`, not a list, and the real lists (`imgs`, `czgg`) come out of it. That makes the block harder to follow, for example when it looks as though a list is being sized and then indexed by string keys.

I'll rename the local to `show_data`, matching the key it is read from. I'll update every reference inside the non-empty branch: the size check, the title, share URL, price, configuration and description reads, and the two `getList` calls. A name like `product` is also possible, but mirroring the JSON key keeps the link to the server payload obvious. This is purely local, so no field, method or other file needs to change. I need to check that every use inside the callback is updated, so nothing still refers to the old name and no other local called `show_data` already exists in that scope.

Behaviour must not change. That includes the odd duplicate `txt_type.setText` followed by the empty-string check, and the `.toString()` calls that would throw if a key were missing. I am leaving those alone on purpose to keep this a rename only. A test, if one is added, should pin down that the screen still fills the same views for a typical response, and that it still leaves the views untouched when "show_data" is empty.